The nav drawer code is full of bare integers. Item types are 1, 2, 4, 8, 16 and so on up to 128. Display flags are 1, 2, 4 and 8. Drawer callback results are 0 and 3, and order pages are 0, 1 and 2. The only way to tell what each number means is from comments, which can drift out of sync with the code. I'd like these replaced with readable names across the adapter, activities and view holders, with behaviour left exactly as it is, so that adding or changing drawer items stops being error-prone.

In this view holder, bind checks item.hasFlags with literal bits. Bit 1 toggles the top padding, 2 the divider, 4 the section title and 8 the selected highlight. Only comments explain each number. The adapter has the same problem: it builds headers with types 2 and 4 and order rows with types 32, 64 and 128 and a flags value of 7. NavActivity switches on types 8 to 128. Anyone editing one of these places has to keep the magic numbers consistent by hand.

I want named constants next to the model in NavDrawerItem, as nested Flags and Type holders. The view holder then imports NavDrawerItem.Flags and calls hasFlags(Flags.SHOW_TOP_PADDING), SHOW_DIVIDER, SHOW_TITLE and SELECTED. I'm choosing int constants over an enum because hasFlags and the constructors already take ints and the values are combined bitwise. The adapter's 7 becomes SHOW_TOP_PADDING | SHOW_DIVIDER | SHOW_TITLE. An enum would need a rewrite of the model and the adapter's item list.

The values must stay exactly as they are. SHOW_TOP_PADDING is 1, SHOW_DIVIDER 2, SHOW_TITLE 4 and SELECTED 8. On the Type side, UNSET is 1, HEADER_USER_LOGGED_OUT 2, HEADER_USER_LOGGED_IN 4, ITEM_HOME 8 and ITEM_CATEGORIES 16, with the order items at 32, 64 and 128. Otherwise a persisted selectedNavType or the adapter's header checks would silently break. The comment in handlePadding that mentions "flags 7" still holds numerically, so it can stay. The same cleanup also touches the adapter, NavActivity (DrawerFlags.NONE and ALL) and MainActivity (the OrderListFragment page constants). A test should bind items with each flag combination and check the visibility of the padding, divider and title. It should also confirm that a row rebound without SELECTED loses its highlight.